Toast calls throughout the browser pass their duration as a bare 0 or 1, for example in the menu's share, lock-screen, add-to-home and incognito actions. A reader has to remember that these numbers mean short and long. That makes it easy to mistake 1 for "show once" or for some flag, and hard to search for long toasts. Every toast should state its duration with the standard Android names for short and long, so the intent is plain. What each toast shows and how long it stays on screen must not change.

In the menu's click handling, ToastUtils.show is called with a trailing integer. The share and add-to-home-link branches bail out with a toast of duration 0 when there is no active tab or it is still loading. The lock-screen toggle and the incognito toggle show their confirmation strings with duration 1. The same pattern runs through the download manager, the URL dispatcher, the file detail page, the incremental update manager and the download window. All of them hand ToastUtils.show a raw 0 or 1.

The problem is readability, not behaviour. The numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those framework constants are 0 and 1. So replacing each literal with the matching constant keeps every toast's timing identical and makes the meaning obvious at the call site. It also becomes searchable. I could add project-local constants or overloads on ToastUtils such as showShort and showLong. That would widen the change into the utility's API, though. The framework constants already exist, are what Android developers expect, and need only an import of android.widget.Toast in each touched file. I'll probably check that ToastUtils.show really forwards its second argument as a Toast duration. If it interpreted 0 or 1 some other way, the constants would mislead rather than clarify.

The mapping must be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, never swapped. In the menu that means the share and add-fastlink refusals stay short. The rotate toggle's close and open lock-screen messages and the incognito enable and disable messages stay long. Both overloads are used here, one taking a resource id and one taking an already resolved string from SkinUtils.getString2. Both take the same duration argument, so both get the constant. The surrounding logic stays as it is: the isLoading guards, the setRotate values 1, 3 or 2, the StatReport codes 350 and 351, and setIncognito.

Every file that gains a constant needs the Toast import, or it won't compile. Other callers in files I'm not touching this round probably still pass literals. A project-wide search for ToastUtils.show with a trailing 0 or 1 should find them so the convention ends up consistent.

No behaviour changes, so a test mainly needs to guard equivalence. It can assert that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1. It can also check that the menu's share action on a loading tab still produces a short toast with share_disable, and that toggling incognito still produces a long one. A build that compiles every edited file is the most important check.